The helper that reads a fixed-size part from the socket stream keeps its buffer in a local called `head`. The method reads any part, not just a header, so the name misleads readers. The buffer's name should match its general purpose, with no change in behaviour.

`readSocketStream` allocates a byte array of `partSize`, then loops calling `is.read` into it at offset `allCount` until it has `partSize` bytes or the timeout check breaks out. It returns the buffer when `allCount == partSize` and otherwise throws an IOException that includes `description`. The javadoc already speaks of "the part", and the parameters are `partSize` and `description`. Only the local buffer is still called `head`, which suggests the method reads only headers. It probably serves other reads as well, so the name is misleading.

I'll rename the local to match `partSize`. The method name and parameters are already generic, so changing them would only cause churn for callers. The variable is local, so nothing outside the method is affected. The allocation, the read offsets, the return and the exception text all stay as they are. Existing tests should pass unchanged.